The installment loan settlement invoice screen takes its icons, strings and colours from wrapper holders (Drawables, Strings, Colors in a resources package). It should use the app's own generated R class directly, as the other invoice screens are being moved to do. These indirection layers are uneven across features. Some screens use DrawableIds or ColorIds, some use AppResources, and this one uses yet another set. That makes resources hard to trace and keeps the app tied to a wrapper layer we want to drop. Nothing should change visually or behaviourally.

Today this fragment, a BaseFragment over InstallmentLoanViewModel and ScrollContentBinding, imports resources.Colors, resources.Drawables and resources.Strings. It reads toolbar icons, the middle image, title and message strings, and tint colours from those holders. For example, getLeftIconRes returns Drawables.invoiceLeftIcon, setToolbar gets Strings.settlementInvoiceTitle with Colors.invoiceToolbarColor, and applyTintColors repeatedly passes Colors.invoiceTintColor to ContextCompat.getColor. The screen behaves correctly. The problem is only where these ids come from. Other fragments pull the same sort of ids from DrawableIds/ColorIds/StringIds or AppResources.Drawables/Colors/Strings, so one concept is reached through several parallel wrappers.

The plan is to import digital.neobank.R and reference R.drawable, R.string and R.color directly, then drop the three wrapper imports. Drawables follow the resource file naming: invoiceLeftIcon becomes R.drawable.invoice_left_icon, toolbarRightIcon becomes R.drawable.toolbar_right_icon, and invoiceMiddleImage becomes R.drawable.invoice_middle_image. Strings and colours keep their camelCase names: R.string.settlementInvoiceTitle, invoiceSavedMessage, invoiceDialogTitle, and R.color.invoiceToolbarColor and invoiceTintColor. Those names have to exist in the res folders under exactly those spellings, and I still need to confirm each one. A wrong name fails to compile, which at least shows the problem early. A subtler risk is that a wrapper field mapped to a differently named resource than its own name suggests. I should check each wrapper entry's target before swapping, not assume the names line up.

I could instead merge the wrappers into one holder. But the broker and intra-bank invoice fragments are already moving to R in the same way, so going straight to R is the consistent choice. It also removes a layer instead of reshaping it. I'll keep this file's structure as it is. The repeated ContextCompat.getColor calls in applyTintColors stay as they are, since refactoring them would muddy a mechanical change.

Nothing else in the fragment should move. The argument handling with its non-null assertions, the permission flow around downloadImage, and showInfoDialog keep their current logic. Only the resource references change. Once every feature has migrated, the wrapper objects may have no remaining users and could be deleted, but that needs a project-wide search first. Some other fragments still import app.resources2.ResourceIds and resources.ThemeIds, so the wrapper modules are probably still needed for now.

For verification, the build has to compile, because any missing R entry shows up there. A UI or screenshot test of this screen should pin down the left and right toolbar icons, the middle image, the title text, and the tint on imgSuggestion, ivAlert, tvUserNameTitle, tvIbanTitle and imgCopyIban. Those should match what the screen showed before. I'd also exercise the save path to confirm the invoiceSavedMessage text, and the info dialog to confirm its title.